The view model's price-filtered search method is misspelled as fetchSugesstionsbyPrice. It sits next to the correctly spelled fetchSuggestions, so the pair reads inconsistently, is easy to mistype, and is hard to find by search. The search screen calls it in several places: the typing path, the search-key path, another refetch path, and the price-filter entry point. It should have a correctly spelled, consistently cased name. Price-filtered search behaviour, arguments and paging must not change.

SearchViewModel exposes fetchSugesstionsbyPrice(minprice, maxprice, query, storeId, currentPage = 1). It sets apiCallInProgress and logs maxprice, query, storeId and currentPage, but not minprice, before fetching. In SearchActivity, each place that refetches results checks fetchwithprice and calls either this method or fetchSuggestions with the same query, storeId and currentPage. The price-filter entry point sets fetchwithprice to true, resets currentPage to 1, and calls it with min and max. The only problem is the name: "Sugesstions" is misspelled and "by" is lowercase. It doesn't match fetchSuggestions, so searching for one doesn't find the other.

I'm renaming it to fetchSuggestionsByPrice in the view model and updating the four call sites in the activity. I'm keeping the parameter list, the default for currentPage, and the body as they are, so this stays a pure rename. A deprecated alias under the old name isn't worth adding for an internal screen method. I'd rather the compiler flag any caller I missed. The code comment says the typing, search-key and third refetch paths must stay in step, and that holds because all of them switch to the new name together. The parameter names minprice and maxprice are also oddly cased, but I'm leaving them alone to keep the change narrow.

Other files may call the old name, such as other activities, fragments or tests. A project-wide build will catch any of those, but I still need to search for them. Behaviour doesn't change, so no new test is needed. Any existing test that calls the old method needs updating, and should still show that a price-filtered fetch passes min, max, query, storeId and the page through unchanged.